Several settings and timer classes use meaningless local and parameter names, such as p1/p2 in listener callbacks, numbered findViewById variables, i/i2/i3, and a flag called countdownToSave that has nothing to do with countdowns. These names make the code hard to read and review. I want descriptive names throughout, with no change in behaviour.

In this Kotlin settings fragment, the seconds preference's change listener takes its arguments as p1 and p2, and the rate preference's click listener takes p1. The body casts p2 to a String and accepts only digits with a value from 1 to 3599. The opaque names make it hard to see that the second argument is the candidate new value. I'll rename them to preference and newValue, which matches the framework's own parameter names. I'll keep the anonymous-object form rather than switching to lambdas, so the change stays purely cosmetic. The validation, the false return that keeps the old value, and the launchReviewFlow call must stay exactly as they are.

The same cleanup applies to the other classes. In SettingsActivity, countdownToSave really records whether prefVersion already has a summary provider, so it becomes hasSummaryProvider. prefSendFeeback actually holds the players preference, so it becomes playersPreference. The duration formatting gets totalSeconds, minutes and seconds. Since only names change, I don't need new tests. The existing behaviour worth keeping pinned is that 125 seconds formats as "02:05" and that the seconds value is rejected at 0 and at 3600.